On the accessory delay-time screen, tapping save crashes the app when the accessory's info never loaded, for example because another phone removed the accessory meanwhile. Saving should still go to the hub, so the user sees the hub's answer rather than a crash.

When the title's right-side text is tapped, the handler compares both seek bars against partInfo.getDisableDelay() and partInfo.getEnableDelay(). If both match, the screen finishes without a request; otherwise it proceeds to save. The comment says the bundle must have carried partInfo, but that assumption fails when the accessory page read no info. Then partInfo is null and the comparison throws. The simplest fix is to treat a missing partInfo as "nothing to compare with" and fall through to the save branch. I prefer that over finishing silently, because the user moved a slider and expects the value sent. I also prefer it over disabling the button, since the hub is the one that knows whether the accessory exists.

The save branch probably reads nothing from partInfo, but that still needs a look. A test should pair an accessory, open its listing, delete it through another client, and open the delay screen. It should then drag a seek bar and press save. It should assert that a new toast appears once the hub answers and that the activity is not finishing.